The diet API interface declares its calls with return types named `J_2` and `A_2`, whose meaning is unclear and which do not line up with how callers use them. Callers await the results from coroutines and expect a unit body for empty responses. The interface should declare plain coroutine deferred results and `Unit` bodies so callers type-check against standard types.

Today `NorvaNia` imports `velvevio.J_2` and `Zg.A_2`. It declares `generateDiet`, `markDietRead`, `changeIntake`, `validateIntake` and `getMenuDietDay` as returning `J_2<...>`, and the empty-body calls as `Response<A_2>`. `DietRepository` calls `.await()` on these results inside suspend functions. That fits a coroutine `Deferred`, so I am replacing `J_2` with `kotlinx.coroutines.Deferred` and `A_2` with `kotlin.Unit`. The HTTP annotations, `@Url` and `@Body` parameters and payload types all stay as they are.

`ProgramApi` and `WorkoutApi` use the same two types, so I am making the same substitution there for consistency, along with any other interface that imports them. Retrofit needs a call adapter able to produce `Deferred`. I still need to check how the Retrofit instance is built. In the repository, the call `generateDiet(endpoint = endpoint, generateDiet = diet)` uses named arguments, which Kotlin does not allow when calling a Java method, so I am changing it to positional arguments. A test should check that each diet call compiles against `Deferred` and that awaiting `markDietRead` gives a `Response<Unit>` whose status code can be read.